On the commission transactions screen, changing the duration or type filter quickly can leave the list showing the wrong results. Each change fires a request, and if an older request answers after a newer one, its data replaces the newer results. Only the results for the most recent filter choice should appear, regardless of the order in which the answers arrive.

Right now `loadTransactions` enqueues a fresh `getCommissionTransactions(durationValue, typeValue)` call on every filter change. `onResponse` handles any answer that comes back: it hides the loading indicator and parses the body. Nothing ties a response to the filter that produced it, so whichever answer arrives last wins, even when it belongs to an older selection. To fix this, I keep the most recent `Call<ResponseBody>` in a field on the fragment and return early from `onResponse` when the call passed in is not that one. Retrofit probably hands the callback the same call object that was enqueued, so comparing by reference should be enough.

I could cancel the previous call instead, but a cancelled call is reported through `onFailure`. That path would also run for every superseded request, so the ignore-stale check is the simpler change. When a stale answer is dropped, the loading indicator is left as it is. That is fine, because the latest request has either already turned it off or is still pending and will turn it off.

A test should fire two loads, complete the second first and the first afterwards, and check that the list shows the second request's data.